The self-order screen adds its order list one second after it opens. If the user leaves or the activity is destroyed within that second, the delayed load still runs. It then tries to add a fragment to a dead or state-saved activity, which can crash the app. The list should load only while the activity is alive, and leaving early should never crash.

In onCreate, FiveFoodSelfOrderActivity posts an anonymous Runnable to a fresh main-looper Handler with a 1000 ms delay, and that Runnable calls loadListFragment. Nothing holds a reference to the Handler or the Runnable, so nothing can cancel them. If the activity finishes first, the callback still fires. loadListFragment then creates a new FiveFoodSelfOrderListFragmentMobile and commits a replace into R.id.frmOrderList with commit(). After onSaveInstanceState, commit() throws IllegalStateException. The pending callback also keeps the destroyed activity alive until it runs.

I'll keep the Handler and the Runnable as final fields and post that same Runnable with the same 1000 ms delay. In onDestroy, before calling super, I'll call removeCallbacks on them, so a destroyed activity never loads the list. onDestroy doesn't cover the window where state is already saved but the activity isn't destroyed, for example when the app goes to the background during the delay. For that case I'll switch the transaction to commitAllowingStateLoss. Losing this fragment is acceptable because it's rebuilt on the next onCreate. I'll also update the inline comment, which currently says the callback can fire after the activity finishes.

Tests should check two things. First, finishing the activity before 1000 ms leaves no fragment transaction and no crash. Second, backgrounding the app during the delay doesn't throw. The normal path should still show the list after the delay.